When the saved Cairn address is one that Trust cannot read, for example a path containing a space, the app should not contact that address at all. It should send no request and no key there, and the health check should simply report nothing. Today that is not guaranteed.

When the server cannot be used, `Api.health` returns null, `Api.save` returns false and `Api.describe` returns "Say So could not place that", and the tests already cover that. What they do not cover is an address that Trust cannot read. The request side probably reads the address more leniently than Trust does. A string like "http://127.0.0.1:port/say desk" could then still produce a connection, with the key attached, to an address that Trust never accepted. I want one check before any connection opens: if Trust cannot read the address, stop there. I will not percent-encode the space into something usable, because that would send to an address the user never typed. `save` and `describe` probably need the same gate, and I still need to confirm which path each one takes.

The test opens a loopback `ServerSocket` on port 0 with a backlog of 1. A thread accepts one connection and records its first line. I point `Config.CAIRN` at that port with a space in the path, then assert that `health` returns null. Closing the socket releases the blocked accept, and `runCatching` absorbs the resulting error. After joining the thread, an empty recorded line shows that nothing reached the socket.